On a channel page, the feed loses a post once the carousel goes away. When the side info first arrives with slides and later arrives with no slides more than once, as happens when the page is read again, each refresh drops another row from the list. The page should keep its top row and its posts however often an empty carousel comes back.

In FeedsNewsAdapter, refreshing the side info checks whether sideItem's style is TYPE_HEAD. If it is, the adapter treats the old carousel row as present and removes it from items at row 1 when sourcePlace is 0, otherwise at row 0. The style is never cleared after that removal. When the first empty refresh arrives, the real carousel row goes, which is correct. But sideItem still reads as TYPE_HEAD, so the next empty refresh removes whatever row now sits at that index, which is a feed post. I will reset the style to 0 inside the same branch, right after the removal, so the flag follows whether a carousel row is really in the list. I could instead check the type of the row at that index before removing it, but the index rule already depends on sourcePlace, and a style flag that matches the list state is simpler.

The test opens a HandpickFragment with a seedId and one served post. It calls showData with two slides and then with empty slides twice. It asserts that the list ends with two items, the top row and the post.